The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing, since the generic return type already matches, and IDEs and lint flag it as noise. Every binding should return the inflated result directly, with no change in behavior.

In ItemNewsBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemNewsBinding>inflate with the item_news layout and then casts the result to ItemNewsBinding. The explicit type argument already gives the call that return type, so the cast is redundant. It is only a warning and has no effect at runtime. I drop the cast and return the call as it stands. Adding a suppression annotation would only hide the warning, and removing the cast is the cleaner fix.

The same pattern runs through the other binding classes. Some pass an explicit type argument and others rely on inference from the declared return type, and both forms compile once the cast is gone. I remove the cast in each inflate method I touch, including ItemAnswerBinding, ActivityCupBinding and FragmentLiveMatchStatisticsBinding. A doc comment on FragmentLiveMatchStatisticsBinding mentions "the cast", and it probably needs rewording. There is no behavior to test beyond a clean compile and unchanged inflation results for each layout.